When a page opens in a new process while no path is cached, the session id gets wiped to whatever the cache returns, often null. This happens even though the path itself is left alone. Later events then lose the session id restored earlier. Pages opened after a restore should keep that id.

Today, when the first path entry is not an index page, the code reads the cached node string and also assigns mSid from the cache, all before parsing. If no node is cached, fromJson returns null and map.putAll throws. The catch then leaves mNode as it is, but mSid has already been overwritten with the cached value, which may be null. So a second page opened after the cache was cleared drops the session id that the first page restored.

The simplest fix is to read KEY_SID only after the map is built and merged. Then the sid and node are replaced together or not at all. I also need to update the comment to say the catch leaves both mNode and mSid unchanged. A test should restore a cached node and sid on the first page, clear both cache entries, open a second non-index page, and check that both stored events carry the original sid.